The comments in LyricsRepository and ProviderCall still call the attempt outcomes Found, NotFound and Failed. The code itself uses FetchFailure.INSTANCE and a notFound value. Someone reading about "Failed" or "NotFound" looks for names that do not match what the code compares against, and can misread how fetchFromProvider classifies provider results. The documentation should use the outcome names the code actually uses.

fetchFromProvider starts with outcome set to FetchFailure.INSTANCE. It uses that same value both as the result when the provider throws and as the value it compares a returned result against. Any other result falls to the NotFound check, and if it matches neither it throws M1.o_2. Both the NotFound case and a Found result with no lines left end by returning notFound. The class header, the inline comments and the comment in ProviderCall.call still say "Failed" and "NotFound". Those names are probably left over from an earlier naming and no longer match the types. So this is a documentation mismatch, not a behaviour bug.

I will rename the references in the comments to FetchFailure and FetchNotFound rather than touch the code. The code already uses the Fetch-prefixed type name for the failure case, and I assume the not-found type follows the same pattern. That is worth a quick check. Found keeps its name because it is still constructed as new Found. No logic changes, so no test needs to change. Still, I should grep the rest of the project for leftover "Failed" or "NotFound" mentions in comments so the naming stays consistent everywhere.